The start-screen test's helpers for idling the looper, waiting for views, counting bottom tabs and getting the tab pager are package-private. Tests in other packages need them to drive the started app to its main tabs. At present they would have to copy these helpers.

AppStartScreenTest holds static helpers. idle() advances the main looper by 100 ms. idleUntil() delegates to LocalServerRule.idleUntil. waitForView() polls the activity's windows for an id with a 10-second deadline. tabCount() reads the bottom TabLayout, and pager() returns the tab_view_pager. All of these are package-private, so only tests in the same package can call them. EditHomeEntryTest sits in another package. It is moving from a hand-built NavHostFragment to the real started app, through an AppStart helper in the ui.main package, and that helper probably needs these routines to reach the main tabs.

I could move the helpers into AppStart itself. That would be a larger move, and the existing start-screen test is still the natural home for them. So I only widen idle, idleUntil, waitForView, tabCount and pager to public and leave their bodies untouched. findInWindows and bottomTabs can stay non-public as long as no caller outside the package needs them, though that still needs a check.

I also need to look at whether the test classes' packages line up with the callers. Nothing new needs testing here. The rewritten EditHomeEntryTest, which waits for the grid adapter to fill and then clicks the camera entry, exercises these helpers through AppStart.